In the rule-splitting code, the list that ends up as a choice rule's `alternatives` is called `followerRuleList` at the call site and `followerRules` inside both `collectChildren` overloads. A second list, `followRuleList` / `followRules`, feeds the rule's `followerRules` field. So the name "followerRules" refers to one list in the method bodies and a different field on the rule, and readers keep assuming the two are swapped. Please rename the alternatives list so its name matches the field it fills. There must be no change in behaviour.

Here is what the code does now. The splitting routine pushes `ruleName` and makes two ArrayLists, `followRuleList` and `followerRuleList`. For each child it calls the matching `collectChildren` overload, one for `PrefixChoiceRule` and one for `ChoiceRule`, passing both lists. It then writes `followRuleList.toArray()` into the node's `followerRules` field and `followerRuleList.toArray()` into its `alternatives` field. Inside each overload, the non-recursive results in `nonrecurselist` go into the parameter named `followerRules`, skipping duplicates. That parameter is the list that becomes `alternatives`.

The trouble is only in the naming. The word "followerRules" names a rule field fed by one list, and it also names a method parameter that is the other list. Anyone cross-checking the assignments at the end of the loop could reasonably conclude the lists are crossed. The code is consistent, though: the same list object reaches `alternatives` on both rule types.

I'll rename the local to `alternativeList` and the parameter in both overloads to `alternatives`. That pairs each name with the field it fills. I thought about swapping which field receives which list, but that would change behaviour and be wrong, since the data flow already matches what the field names intend. I also thought about renaming `followRuleList` to `followerRuleList`, but that brings back the clash during review, so that list keeps its current name.

I need to check a few things while doing this. Inside each overload, the parameter name `alternatives` now matches the field name `rule.alternatives`. Any unqualified use of `alternatives` in those bodies will now refer to the parameter instead of the field. The bodies I'm editing only use it for the `contains`/`add` calls on the list, but I still need to look over the rest of each method, including the part that fills `followRules`, to make sure nothing there meant the field. The parameter order stays as it is, and the callers are only the two calls inside this loop. The debug trace strings don't mention the names, so they stay the same. The comment about arrays being replaced even when empty still holds, because both `toArray()` assignments still run unconditionally for the matching rule type.

For testing, there is nothing new to cover, but a regression check should pin down the current mapping. For a small grammar with a prefix choice rule and a plain choice rule, `alternatives` should still hold the non-recursive results without duplicates, and `followerRules` should still hold what comes from `followRules`. This must hold for both rule types, including the case where the lists are empty. Existing parser-generation output should come out the same as before.